The click listener class `t_2` and its fields `a` and `b` have meaningless names. Anyone reading the row binding in RecordAdapter can't tell what the listener does without opening it. The class and its fields should be renamed to describe their role, with behaviour unchanged.

Right now `t_2` is a View.OnClickListener that holds an Object in `a` and an int in `b`, and the int picks which role it plays. The class comment says kind 3 is a RecordAdapter row whose tap is forwarded to the list's item click. RecordAdapter builds one with `this` and 3 on every bind and sets it on `recordViewHolder.container`. That is the main place the name gets read, and `new t_2(this, 3)` there tells the reader nothing. I'm renaming the class to RowClickForwarder and the fields to `target` and `kind`, and rewording the comment so it no longer calls the class merged from several roles.

I'm not splitting the kinds into separate classes. This is meant to be a pure rename, and the onClick body stays as it is. It probably still reads the old field names, so those reads have to move to `target` and `kind`. The file has to be renamed to match the class. The import in RecordAdapter and its constructor call need updating, and I need to search the project for any other users of `t_2` or its fields. There is nothing new to test. An existing check that tapping a row fires the ListView item click should keep passing.